MainActivity is one of several places that no longer build against the current Kotlin APIs. Its handling of the "my favourites" and "personal radio" intent actions, its wiring of the bottom navigation interceptor, and its re-selection of the home tab all call members with unclear names that do not resolve. The activity should compile again and behave as intended. Those two intent actions start an asynchronous login check tied to the activity's lifecycle, the interceptor is attached to the bottom navigation view, and re-selecting home pops the navigation back stack.

In processIntent, action types 10 and 11 call LoginBlock.instance.login(), which probably suspends, inside a block opened with lifecycleScope.e. On success they either jump to R.id.favor_fragment through checkBeforeJump or play radio 99. In the nav setup, mNavInterceptor is assigned through a navigationInterceptor property. In the reselect handler, home calls mNavController.L(). None of e, L or that property assignment is a meaningful API on a LifecycleCoroutineScope, a NavController or BottomNavView's interceptor, so the build fails here.

The fix is to use the real APIs. I'll use lifecycleScope.launch, which means importing kotlinx.coroutines.launch. That keeps the login check cancelled with the activity instead of moving it to a global scope. For home I'll call NavController.popBackStack(). It is already inside the try/catch, so a failure still falls to the exception branch. For the interceptor I'll call setNavigationInterceptor explicitly. It is unclear whether BottomNavView's setter can be used with property syntax, so this still needs a look. NavigationInterceptor is also becoming a fun interface, so if mNavInterceptor is a lambda it converts to the interface cleanly. The QQMusicSDK moves GlobalContext to property access at the same time. Nothing in this file touches GlobalContext, but I'll check that the rest of the module builds.

A test should check three things. Intent actions 10 and 11 only navigate or play after login() returns true. Re-selecting home pops the back stack and returns true. The interceptor set on bottomNavView is consulted when a tab is pressed.